In `getSharePlatforms` in `InterestRequestActivity`, the list of platforms to strip from the basic share options has a meaningless name, `platforms2`. It reads like a second copy of `platforms` instead of the set being filtered out. Give it a name that says what it holds, so readers don't misread the filtering step, with no change in behaviour.

Right now `getSharePlatforms` builds `platforms` from `ShareHelper.getBasicPlatforms()`. It then wraps `ShareConfig.Platform.NORDENEX` in a list called `platforms2` and passes that to `removeAll`. The comment above the call explains the intent, but the name `platforms2` suggests a sibling of `platforms` rather than an exclusion set. I'll rename it to `excludedPlatforms` and update the `removeAll` argument to match. This is purely local, so nothing outside the method is affected. I'd rather rename than inline `Arrays.asList(...)` into the call, because a named exclusion list makes it easy to add more entries later.

While I'm here, `platforms` holds `SharePlatformItem` while the exclusion list holds `ShareConfig.Platform`. Whether `removeAll` actually removes anything depends on how `SharePlatformItem.equals` is defined, and that still needs a look. It is a separate question from this rename. No test changes are needed for a rename, though a test asserting that NORDENEX is absent from the result would be worthwhile.